When ArticleAdapter gets a view type it doesn't recognise, it still builds its blank fallback row from the old `binding.EmptyItemBinding`. Other adapters now use the shared `app.ui.binding` classes. This adapter's fallback should use that same unknown-view-holder binding, so unexpected types still show a blank row instead of crashing.

In `onCreateViewHolder`, the `default` branch wraps `EmptyItemBinding.inflate(...)` in an `EmptyHolder`. That keeps this adapter tied to the old `binding` package at the one spot meant to absorb surprises. `ComponentAdapter` already imports `UnknownViewHolderBinding` from `app.ui.binding` along with `empty.EmptyHolder`, so I'll point this fallback at the same class. A separate empty binding just for articles would only be a second copy.

The snag is that `UnknownViewHolderBinding.inflate` takes a `RecyclerView` parent, while `onCreateViewHolder` only gets a `ViewGroup`. So I'll widen that parameter to `ViewGroup`. It still inflates `R.layout.unknown_view_holder` without attaching to the parent. I still need to check that the `EmptyHolder` this adapter uses accepts an `UnknownViewHolderBinding`, and whether anything else still imports `EmptyItemBinding`.

A test should pass an unknown view type and check two things: a holder comes back without an exception, and its root is not attached to the parent. The layout root must stay a `ConstraintLayout`, or the cast inside `inflate` throws `ClassCastException`.